The TestPresenter constructor declares a local variable named `root` that shadows the inherited `root` field. A comment is needed just to explain which `root` is meant where, and the code is confusing to read. The wiring should be easy to follow at a glance.

Right now the constructor calls setRoot with a ViewNode and then declares a local `UiNode root` for the first TextNode and `root2` for the second. It then calls `this.root.setParent(root)` and `root.setParent(root2)`. Because the local shadows the field, the only way to reach the ViewNode is through `this.root`. The existing comment has to spell that out. It works, but the code is a trap for anyone editing it later.

I'll rename the locals to `firstText` and `secondText`, after the resource ids they come from, and drop the shadowing note from the comment. I'll keep the types as they are (UiNode and TextNode), along with the call order and the parent links, so behaviour doesn't change. The ViewNode's parent is still the first TextNode, and that node's parent is still the second. No other code needs touching. Any existing test of the parent chain should pass unchanged.